In choice mode, the contact selection fragment clears the toolbar button's background by passing a bare literal zero as the colour. A reader cannot easily tell that this means "transparent". The code should say plainly that the background is transparent, and the behaviour must stay exactly as it is.

In choice mode, ContactSelectFragment2 clears the toolbar button's background with setBackgroundColor(0) in two places. The first is where it takes the button from a ButtonProvider activity and makes it visible. The second comes after refreshContent and subscribeEvents, just before it attaches the ControlClickListener. A zero ARGB int is fully transparent, so the behaviour is right. The trouble is the magic number: a reader has to know that zero means transparent, and not black or "no change".

I plan to use the framework constant Color.TRANSPARENT in both calls and add the android.graphics.Color import. Its value is 0, so nothing changes at runtime. I considered a local constant, but the platform already names this value, so a local one would only add noise. The two calls must stay consistent. I'm leaving the else branch that falls back to rightButton alone, because it does not touch the background. This is not a behaviour change, so I see no new test to add. The existing choice-mode flow only needs to build and run as before.